The recomposition dispatcher that handles six composables finishes every branch by returning a field from an unclear helper class, `m3.n_2.a`, where Kotlin's own `Unit` is meant. Other callbacks in the project use a second unclear class, `c3.n_2.a`, for the same purpose. Anyone reading these callbacks has to guess what that value is, and the two versions make a shared codebase inconsistent. Every branch should return Kotlin's standard `Unit` directly, the same way across the whole project, so the return value is obvious to readers and to tools.

The dispatcher implements `z3.e_2` and picks one of six branches from the mode set in its constructor. Those branches are modes 0 to 4 plus a default. Each branch casts the captured fields, calls one composable: `playbackControls`, `drawSongHeader`, `BottomSheet`, `showSongActionSheet`, `libraryScreen` or `TuneSettingsPanel`. Each then returns `m3.n_2.a`. The value plays the role of a unit result, but its type name gives no hint of that. Related classes elsewhere return `c3.n_2.a` for the same purpose, so the same idea has two spellings.

I want every branch to return `Unit.INSTANCE`, with `kotlin.Unit` imported. That states the intent directly and matches the Kotlin function-type convention that callers of these lambdas expect. I could introduce a project-level constant or helper for "return unit" instead. That would just add another indirection on top of the one I'm removing, so the standard singleton is the clearest choice. I'm not changing which composable each branch calls or the order of the arguments. The comments about argument order stay as they are.

The same edit has to go across the project, not only into this dispatcher. The related callbacks include `ListDispatch`, `CounterIncrement`, `CleanDuplicatesContent`, `SongPagerPage`, `BooleanSetter` and `ScreenContent`, among others. Some of them return `c3.n_2.a` and some `m3.n_2.a`. A few import `c3.n_2` directly, and that import should be swapped for `kotlin.Unit`. One edge case still needs a look: code that compares a returned value by identity against `m3.n_2.a` or `c3.n_2.a`. If either is not the very same object as `Unit.INSTANCE`, such a check would start failing. Once nothing references those helper classes any more, they can probably be removed. I'll confirm there are no remaining references before doing that.

A test should call the dispatcher in each of the six modes with a stub composer. It should check that the result is `Unit.INSTANCE` and that the expected composable was invoked with the captured arguments in the documented order. A simple search for leftover uses of `n_2.a` would catch any class that was missed.